The interactive part of an ad, taken from AdParameters, lives in a field named `tracking` on AdDataImpl. The name is easily confused with the dispatcher's trackingModel, which holds the real trackers. The field should get a name that says it holds interactive info. Behaviour must not change, and the controller's log message already calls it the interactiveInfo object.

In InteractiveAdController the code casts ads to AdDataImpl and reads its `tracking` field. If the field is non-null and its events list is not empty, it passes the field to startDetectors and schedules a stop for the given duration. Otherwise it logs "No interactiveInfo object!" on the ERRORS channel. The field holds an InteractiveEventList. AdRequestManager fills it from creative.interactive, so it has nothing to do with the impression and linear trackers in dispatcher.trackingModel. The name `tracking` invites exactly that mix-up. I could add a getter and leave the field alone, but a plain rename to interactiveInfo is simpler. It matches the log text and the existing style of public fields.

The rename has to reach every reader and writer. That means the field itself and its class comment, the assignment in AdRequestManager, this controller, and VastTest's assertNull for a bare ad. Other code that reads `tracking` through AdDataImpl probably exists and still needs a search. The null and empty-list guards stay exactly as they are. The test should keep checking that an ad with no AdParameters leaves interactiveInfo null.